In the new-group contact list adapter, the local variable that holds a contact's nickname is named `hxid`, which wrongly suggests a user ID. This makes the display-name fallback logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

In `NewGroupAdapter`, the row-binding code reads three values from `mContactInfo`: `getNickname()`, `getUsername()` and `getContactName()`. The nickname goes into a local called `hxid`. The comment says the display preference is contact name, then nickname, then username. With the `hxid` name, the middle branch reads as if it falls back to an identifier, which contradicts the comment and the getter. Someone editing this later could easily "fix" it the wrong way, for example by swapping in the username.

I'll rename the local to `nickname` and update its uses in the `else if` condition and the `setText` call. Control flow, the null-and-empty checks and the order of fallbacks stay exactly as they are. The variable is local, so nothing outside this block is affected and no other file needs to change. A test, if one exists, should confirm that the label shows the remark name when set, otherwise the nickname, otherwise the username, both before and after the rename.